In PosterAdapter's view holder creation, the inflated binding sits in a local called `inflate`. The name reads like a method call and does not say what the value is. It should be given a name that says it is a binding, so the method reads clearly to whoever maintains the adapter next.

For every non-loading view type, the method inflates `layout_home_poster_item` through DataBindingUtil into a ViewDataBinding. It casts that value to PosterBinding2, wraps it in a ChannelViewHolder, and attaches a PosterClickListener to the holder's itemView. The local is called `inflate`, which is the verb of the call that produced it, not a description of what it holds. I'll rename it to `binding`, since that is what the value is. SelectablePosterAdapter has the same `inflate` local, so it should get the same name and the two adapters stay consistent.

This is only a rename. The cast, the view-type-0 loading branch, the layout and the listener wiring stay as they are, so behaviour does not change and no new test is needed. The local has no use outside this method. Compiling, plus the existing adapter tests if there are any, should be enough to confirm nothing moved.